The touch handling in PetTouchListener compares motion actions, view visibility and haptic feedback against bare integers: 0, 1, 2 and 3 for touch actions, 8 for the hint's end visibility, 0 for the vibration type. Anyone reading or reviewing the gesture logic has to remember what each number means, and comments such as "up (1) or cancel (3)" exist only to decode them. I want the listener to read in terms of the named Android framework values, with gesture behaviour, timings and feedback left exactly as they are today.

Right now onTouch takes the masked action and branches on literal integers. 0 is the press: it checks the exit button, fades the hint view to 0 over 100 ms with a FadeEndAction given 8, and, for non-tap-candidates, calls performHapticFeedback(0) and posts the long press after 180 ms. 2 is the move path, gated on isDragging. Anything other than 1 or 3 is swallowed. After that, two separate checks of event.getActionMasked() == 1 limit the exit-button check and tap detection to a real release, so a cancel goes straight to cleanup.

None of this is broken. The problem is that it is opaque. Each number matches a framework constant. 0, 1, 2 and 3 are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. 8 is View.GONE. The haptic 0 is HapticFeedbackConstants.LONG_PRESS. Using those names makes the intent obvious: the hint is removed from layout after the fade rather than just made invisible, and the vibration is the long-press kind that goes with arming the long press. This needs one new import, android.view.HapticFeedbackConstants. MotionEvent and View are already imported.

I could add private constants of my own, or switch the action branches to a switch statement. Local constants would only copy what the framework already names. A switch would change control flow that currently relies on early returns and on the gap between actionMasked and the later calls to event.getActionMasked(). The goal is a change with no behavioural difference, so I replace the literals in place and keep the structure. I leave the existing comments that mention "up (1) or cancel (3)" alone. They stay accurate, and they can be tidied later.

The only risk is picking a wrong constant, and since the values are fixed framework values it is easy to check each one. Behaviour must not change. Tests should pin down that a down on the exit button resets effects. A down off the body vibrates and schedules the long press at 180 ms. A move without dragging does nothing. A second-pointer action is consumed. Up on the exit button resets. Up inside the pet bounds on a tap candidate counts as a tap. Cancel skips both checks. The hint should end up GONE after the fade.